Quintuple is built on project-local types: a Tuple interface for its nested kind, Describer for rendering, and a CollectionUtils helper for joining. These duplicate what Arrow and the Kotlin standard library already provide. So a Quintuple cannot be handed to code that expects Arrow's Kind, and format cannot take Arrow Show instances. Quintuple should be an Arrow Kind, and format should accept Show instances for each of the five positions. Both format and toString must still produce exactly "(a, b, c, d, e)", and null describers must still be rejected.

Today Quintuple implements a five-level nested Tuple, with Object at the innermost slot and A through E stacked outward. format takes five Describer arguments and checks each for null under the names "SA" through "SE". It calls describe on each field in order and joins the results with CollectionUtils.joinToString$default. That call passes only ", " as the separator, and the mask 62 leaves every other argument at its default, so the parentheses come only from the surrounding concatenation. It also keeps a few Describers locals that it never uses.

The need is interoperability, not behaviour. The Tuple nesting has the same shape as Arrow's Kind, and Describer plays the role of Show. I am moving the class onto Kind and Show directly, rather than keeping an adapter between the local types and Arrow. An adapter would be one more layer to maintain, and it would still leave callers wrapping things. The mapper and the pending-event store are being moved off their local equivalents in the same way, onto CollectionsKt and the datatransport types. That keeps the codebase consistent.

For the join, I want to call CollectionsKt.joinToString with every argument written out. I pass separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform, which matches Kotlin's defaults. So the rendered string should be identical to what the masked default call produced: no prefix or postfix inside the parentheses, and no truncation, because the limit is negative. The null checks and their parameter names stay as they are. In toString I swap Describer.Describers.any() for Show.Companion.any(), and I leave the unused companion locals alone, since they do no harm. One thing needs a look: how Show.any() renders a null field compared with the old any(). If the two differ, toString output for quintuples holding nulls would change.

Beyond this class, every caller that passes Describer instances to format has to switch to Show. Any code that treats a Quintuple as a Tuple, or pattern-matches on that interface, has to move to Kind. I should probably also check whether Tuple, Describer and CollectionUtils still have users once these files are moved, before anyone deletes them.

A test should pin down the following. First, toString on a quintuple of simple values gives "(1, 2, 3, 4, 5)". Second, format with five distinct custom Show instances applies each one to its own position, in order. Third, passing null for any describer fails with the matching parameter name. Finally, a Quintuple is assignable to Kind, so the interop this work is for cannot quietly regress.